The barcode creator form fragments, EAN-8 among them, set the input type with bare numbers like 2 and 1 and explain them in comments. They also cast the bound field to a Material text field type only to store it as a plain TextView. Both make the code harder to read. The fields should use the named input-type constants, drop the pointless cast and keep behaving exactly as they do now.

In Ean8FormCreatorFragment.onViewCreated I take binding.textInputEditText, cast it to TextInputEditText, store it in a TextView variable and then call only TextView methods on it: setFilters with an 8-character LengthFilter, and setInputType(2). The cast adds nothing because the variable type already throws the subclass away. It is also the only reason the Material import is there. The literal 2 needs a comment to say it means InputType.TYPE_CLASS_NUMBER. If I use the constant from android.text.InputType, the comment only has to say what it does, which is show a numeric keyboard.

The same pattern is in the sibling fragments: UPC-A (its literal 2 becomes TYPE_CLASS_NUMBER), Codabar, PDF417 and Code 93 (their literal 1 becomes TYPE_CLASS_TEXT), and UPC-E, Code 128, EAN-13 and Code 39, which only need the cast and the import dropped. The constants have the same values as the literals and the filters stay as they are, so behaviour does not change. Dropping the cast is probably fine as long as the binding field's declared type is assignable to TextView, which the compiler will check. A test should confirm that the EAN-8 field still reports TYPE_CLASS_NUMBER and still cuts input off at 8 characters.